In GetRecordingsRequest, the copy constructor and toString hold callId in a local named only "str". The name says nothing about which field it carries. These generated-style data classes should name such locals after the field they hold, so the code reads clearly and looks the same across related classes.

The copy constructor copies isSet and resultCode. It then reads other.callId into a local called str and assigns it to this.callId when it is not null. toString reads this.callId into another local called str and appends either "null" or the value. The code is correct, but str is a generic placeholder, so a reader has to trace it back to see which field it is. The sibling classes follow the same pattern with their own fields, such as SignalingResult's signalingData and SmartConnectInfo's version, and they get the same renaming.

In the copy constructor I name the local otherCallId, because it comes from the other instance. In toString I name it callId, because it reads this.callId. That name shadows the field, but the local is only read, and each read goes through the local, so behavior is unchanged. I keep the null checks as they are.

No test changes are needed. The existing copy-constructor and toString tests, if there are any, should still pass. They should cover a null callId, which prints "null" and leaves the copy's callId unset.